The owner's expense editor has no way to attach a receipt photo, and category and date are clumsy (a list of text buttons and a typed date). Owners want to pick a category from chips, choose a date, and attach a photo that shows "Photo attached" before saving.

On the screen-wiring side, renderExpensesPanel already takes an onAttach callback, and here it is passed as a no-op, (a, b) -> Unit.INSTANCE. Once the form body launches an image picker, it will store the picked URI in the sheet's attachment state and call onAttach with the expense's id, which is null for a new expense. I have to decide whether to route that callback somewhere real. As far as I can tell, no request or endpoint from the first commit carries an expense's attachment, so I have nothing to send it to. Inventing an upload path would go beyond the task. The photo stays in the sheet.

I keep the no-op but add a comment next to it so that nobody reads it as a forgotten wire-up. If the picker is cancelled and returns null, only pickerOpen changes. The sheet side also needs its chips, the date picker and the picker launcher.

The test for adding an expense should tap the Rent chip, type an amount, tap owner_expense_attach, and deliver a file URI to the launched picker. It should then wait for "Photo attached", save, and still see "Rent · ₹500.0" listed.